Stopping a Voxar worker can hang. If the stop request arrives while the worker is busy with a task, stopWorker never returns and the worker thread may linger. A stop should always complete and end the worker, whatever the worker was doing when it arrived.

Today run loops on `while (running)`. requestStop clears `running` and then queues a BlockingProxyTask that stops the proxy. The comment assumes the worker is blocked in getWork when that happens, so it picks up the stop task and then sees the cleared flag. But if the worker already holds another task, it finishes that task, checks `running`, and leaves the loop. The stop task stays in the queue and never runs. stopWorker presumably waits for that task to complete, so it blocks forever.

Rather than have the loop drain the queue or re-check the flag in other places, I'll make the stop task itself end the loop. The task sets a separate `stopped` field, and the loop runs until `stopped` is true. That way the worker exits only after the stop task has actually run, in either ordering. I'm leaving `running` as it is, because requestStop still clears it and other code may read it; that still needs a look. The new field should probably be volatile or otherwise safely published, but it is written and read on the worker thread itself, so that is fine.

A test should hold the queue's lock while adding an ordinary task and starting stopWorker on another thread, so the stop lands while the worker holds a task. It should then assert that both stopWorker and the worker thread finish within a timeout.